The ten-colour slider palette type is still called ThemeColors3, a meaningless numbered name that says nothing about what it holds. Callers such as SheetContentRenderer and the slider thumb bridge should refer to it by a name that describes its purpose as the slider's colour set.

SheetContentRenderer has a second constructor that takes a ThemeColors3 and stores it in its untyped state field. When the selector picks the thumb branch, it casts state back to ThemeColors3 and passes it to ControlDefaults.thumb with the caller's bits masked by 0xE and 0x6000000 added. The type is really the ten SliderColors values in material3's constructor order, so I'm renaming it to SliderColorSet. A wrapper or alias would leave both names around and keep the confusion alive. The fields, equals, hashCode and pick stay as they are.

Here that means changing the constructor parameter and the cast, and nothing else. The state field stays Object, so the cast has to match the new type or it fails at runtime. Other places need the same rename: LayoutLambda's owner, HorizontalScrolledQuotedLineTrivia.render, SliderThumbBridge and its KDoc. Any leftover reference to the old name probably shows up as a compile error. A test should render the thumb through this path with a SliderColorSet and confirm the colours and flags reach thumb unchanged.